The duration-averaging code in CacheReader computes a per-level reference duration, `ref`, which nothing uses. The example comment also describes that unused value. This dead calculation misleads readers into thinking a per-step value feeds the averagers. I want it gone, the comments describing only what the code really does, and no change in behavior.

When a run is longer than getMaxIndex() entries, the code takes dQ from the absolute time difference between entries[0] and the reference entry. It takes dD from the absolute level difference between the same two entries. It then computes `ref` as dQ / dD, or 0 when dD is zero. The totals handed to the averager, through applyFirstSample and the other pair updates, are built from dQ and dD directly, so `ref` is probably unused. I still need to confirm that nothing later in the method reads it before I drop it. The division-by-zero guard has no purpose once `ref` is gone. The zero-level-change case is already handled by the `averager == null || dD == 0` branch, which skips averaging.

I'm removing the variable and its comment. I'm trimming the worked example so it stops at dQ 6000000 and dD 6 and no longer mentions the per-step 1000000 ms figure. I'm also rewording the empty branch comment to say it covers both a missing averager and no level change. Behavior stays the same. The existing tests should still pass, especially the dD == 0 path, which must leave the averager totals untouched.